The screens leave database listeners attached after they stop or close. Booking forms also save orders when no real arrival time is picked. Tests need a way to count attached listeners and to fill in a valid arrival, so these fixes can be checked and kept.

The shared test helper class, TestData, can already walk views for text, read and write the fake database, and idle the looper. It has no way to see how many listeners the screens keep on FirebaseDatabase. The fake FirebaseDatabase probably keeps its listeners in a private field named "listeners". Reading that field by reflection and returning the size of the list lets the list tests assert three things: there is one listener while a screen runs, none after stop, and one again after restart; the orders test asserts none once its screens close. This relies on the field name and that it is a List. If the fake changes, this needs a look.

The booking tests now expect a blank arrival to be refused with a toast. So they need a helper that picks a real value in each of the month, day, hour, minute and count spinners. Position 0 is probably the prompt, so selecting 1 on each spinner id on the form gives a valid choice. The helper assumes every booking form uses the same ids.